The SayLoveHelper message filter skips certain status messages by comparing their content type to the bare strings "008", "009" and "031". A reader cannot tell which statuses these are. The check should state its intent by name without changing which messages get filtered.

Today the loop in SayLoveHelper drops a message if it is a recall, or if it is a StatusMessage whose getContentType() equals "008", "009" or "031". These removals happen before the look-back window is counted, so they keep those messages from using up slots. The bare strings hide that these are the location, wake and sleep status types. I'm reading that meaning from how StatusMessage uses them, and I'll confirm it there before naming anything. I want the type codes to live next to StatusMessage, where the other content types probably belong, and to refer to them from here.

A local helper set in this class would fix readability here only. Putting named values on StatusMessage lets other code compare against the same definitions. This fits the same cleanup going on elsewhere with photo render sources, voice status and request codes. The change must not alter behaviour. The constant values have to be exactly "008", "009" and "031". The condition keeps its shape: isStatus guards the cast, the equals calls stay on the returned content type, and recalls are still dropped. A test should check that recalled messages and these three status types are removed before windowing, and that other status types are kept.